The Agora section of the bring-your-own-keys screen reads its four credentials through generic field names: id, key, secret and token. Those names do not match Agora's own terms, and "token" is especially misleading because the value is the app certificate. The field-focus helper has a similar problem: its modifiers are named for how they are built, not for what they attach to. Both are being renamed, so this screen needs to follow. The result should read as App ID, Customer Key, Customer Secret and App Certificate, with container and input focus parts, and no visible change in behaviour.

Right now the Agora block in `ByokScreens` reads four strings from `readSelection(draftState).agora`: `id`, `key`, `secret` and `token`. Each one goes to a row with a label from `P3_2.a`. The id uses `inputRow`. The other three use `renderSectionWithDefaults`, with `t0.n_2.of(composer)` as the visual treatment. The field composables take their modifiers from a `ByokFieldFocus`. The outer column is chained with `bringIntoViewModifier`, the weighted text field with `focusModifier`, and the node materializer in the other helper receives `focus.modifier`.

The need is naming, not behaviour. Agora calls these credentials App ID, App Certificate, Customer Key and Customer Secret. A field called `token` that holds the certificate invites someone to paste a temporary token into it later. So the agora settings type moves to `appId`, `customerKey`, `customerSecret` and `appCertificate`, and this screen has to read those names. The order stays the same: id, key, secret, then the certificate in the slot that `token` had. Each row keeps its current label resource and its current remember group key.

On focus, the helper is being reduced to two roles: the part that wraps the whole field (`container`) and the part that goes on the editable input (`input`). The column that currently takes `bringIntoViewModifier` gets `container`. The weighted field that currently takes `focusModifier` gets `input`. The materializer that currently receives `focus.modifier` also gets `container`. I'm doing a straight mapping rather than adding aliases, because keeping the old names next to the new ones would leave two ways to reach the same modifier. The `LayoutWeightElement` check and the column arrangement stay untouched.

Some spots still need a look. The `onIdChange`, `onKeyChange`, `onSecretChange` and token callbacks are cached in remembered slots. Whatever lambdas build them probably copy the agora settings with named fields, so those must move to the new names too, or the screen will read one field and write another. The label for the certificate row is resource 2131887161. I need to check that its text says certificate and not token, or the rename fixes only half the confusion. Stored drafts or serialized settings that use the old keys are another concern. If the type is persisted by field name, the existing values need a migration. Otherwise users will see empty fields after updating.

Nearby settings code is getting small wrapping adjustments, such as passing the route lambda and the banner modifier through `.of` helpers. I'll keep those separate and not mix them into this rename. What matters here is that nothing in this file still refers to `bringIntoViewModifier`, `focusModifier`, `focus.modifier`, or the four old agora names.

A test should fill a selection with four distinct agora values and confirm that each row shows the right one, with the certificate under the certificate label. Editing each row should update only its own field. A focus test should move focus into a lower field inside a scrolling screen and check that it still scrolls into view. That confirms `container` and `input` landed on the same nodes the old modifiers did.